The menu and item factories in cip.setg still build their screens on ComponentView and return plain Component from createMenuItem and createView. The component API has moved on. These factories need to use the current wrapper type and return the narrower feature-bearing component type, so callers get the more specific type and the package keeps compiling consistently.

Right now the class ap builds a ComponentStore, wraps it in a ComponentView, and passes that to a SettingsPanel. Its createMenuItem returns a TooltipComponent typed as plain Component. TrustListMenuFactory, EditMenuFactory, CtlMenuFactory, EditItemFactory, CallAgentFactory and StatusItemFactory follow the same pattern. The wrapper type is being replaced by ComponentWrapper, and the menu-item and view factory methods should declare FeatureComponent as their return type. I'll swap the type and constructor calls one for one and narrow the return type. I'm not restructuring how the store, wrapper and panel wrap each other, so screen construction stays the same.

Narrowing the return type only compiles if TooltipComponent and ListItemPanel are FeatureComponents. It also has to fit whatever the MenuFactory and ItemFactory base signatures now declare, so those still need a look. Overrides widening back to Component would fail. Callers of createMenuItem and createView in other packages probably need the same update. The no-argument ComponentWrapper constructor is used in EditItemFactory and CallAgentFactory, so it must exist. The Component import may now be unused in some files. A test should check that createMenuItem still returns a TooltipComponent carrying menuId.